The device settings repository has three problems. If a settings update is attempted with no user or no token, nothing is sent and nothing is reported, so waiting callers never hear back and the repository stays stuck in its "updating" state. A caller asking for settings while a fetch is completing can be dropped without an answer. After settings are fetched, later saves may still try to create the record instead of updating it. Each of these cases should resolve correctly and report back to callers.

In `updateUserDeviceSettingsImpl`, when `iUserInfo` is null or has no token, no request goes out. The existing comment admits that no completion ever arrives, so `mUpdatingDeviceSetting` stays true and the callbacks in `mCallbackList` are never told anything. That probably blocks every later update too. I want that branch to end the same way a failed request does: clear `mUpdatingDeviceSetting`, notify callbacks with `onDeviceSettingUpdatedError`, and clear the list. I'll post this through `mThreadManager.runOnMain` instead of calling it inline. That way callers get their result asynchronously, as they do for a real endpoint reply, and never re-enter while still inside their update call. The handler will be `synchronized` like the other completion handlers, and the comment needs updating to match.

`requestDeviceSettings` reads `mUserDeviceSettings` outside any lock. When the value is null, it presumably queues the callback and may start a fetch. `onUserDeviceSettingsRetrievedImpl` is synchronized, and it sets the field, notifies, and clears the list. A request that sees null just before that handler runs could add its callback after the clear, and that caller would never be answered. Making `requestDeviceSettings` synchronized makes the check and the enqueue atomic with respect to that handler.

`mUseCreate` decides between `createSettings` and `updateSettings`. It is probably set when no settings exist on the server. Once settings are retrieved, a record exists, so the retrieval handler should reset it to false.

Tests should cover three things. An update with no token must deliver the error callback on main and allow a following update to proceed. A request racing with retrieval must still receive its settings. An update after a successful retrieval must call `updateSettings`.